The settings fragments reach stored preferences through an accessor name that no longer matches the application's preferences API. This breaks the auto-start toggle in this fragment. The auto-start setting should read and save correctly through the current preferences accessor, consistent with the rest of the app.

This fragment reads the auto-start flag when it sets up the layout and flips it in onClick for R.id.ll_auto_start. It does both through MyApplication.getInstance().getPreferences(). The application's preferences entry point is now getPrefManager(). Other screens, such as BackgroundSettingsFragment, LayoutSettingsFragment and the boot prompt slide, are being moved to it too. So this call site has to follow, or it will stop compiling or drift out of line with the others. The isAutoStart/setAutoStart pair stays the same, so only the accessor changes.

I could add a getPreferences() alias on the application class. But that keeps two names for one object, so I will update the call sites directly. The toggle logic stays as it is: read, negate, write, then setSelected with the same value. A test should check that clicking the layout flips the stored auto-start value and the selected state together. It should also check that the initial selected state matches what is stored. Other getPreferences() callers across the project probably still need a look.